Several screens, this series screen among them, use two in-house helper classes, `text.StringUtils` and `text.StringUtils2`, for basic string work. That work covers trimming, blank checks and comparing a category against a list of blocked names. The helpers repeat what the Kotlin standard library already offers and add a private dependency that has to be kept alive and understood. I want these screens to use the standard Kotlin string functions so the helper classes can go away. Series keys, accent-insensitive normalisation, the item-count text and blocked-category filtering should behave as they do now.

Today this activity calls `StringUtils.trim` in two places. One is `buildSeriesKey`, which builds "SERIE:<name>|<category>" from trimmed parts. The other is the accent-stripping normaliser, which trims, lower-cases in the default locale, decomposes to NFD and removes combining marks. The status-text routine calls `StringUtils2.isBlank("")` in its branch conditions and once as a bare statement. The blocked-category check reads the `blocked_series_cats` string set, falls back to `SetsKt.emptySet()` when it is missing or null, and tests each entry with `StringUtils2.matches`. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, which the project already uses through the Kotlin runtime. Keeping the private wrappers only adds indirection.

I am switching each call to its `StringsKt` counterpart rather than keeping a thin local wrapper. A wrapper would just move the problem. The same swap is going on in the other screens, such as the streaming browse and kids content activities, and in `FunctionalStep`, so every caller ends up on one vocabulary. Once those are done the `text.StringUtils` and `text.StringUtils2` imports can be dropped everywhere, and the classes themselves can probably be deleted after I check that nothing else still references them. `trim` and `isBlank` map one to one. In `StreamingBrowseActivity`, two-argument `split` calls need the full form with `ignoreCase` false and limit 0, because Java callers do not get Kotlin default arguments.

The category match is the one place that needs real thought. My understanding is that `StringUtils2.matches` is a case-insensitive equality check, so I am replacing it with `StringsKt.equals(k, category, true)` and updating the comment to say so. I still need to confirm that it did not trim or pattern-match. If it did, users' blocked-category lists would start letting some series through. Null handling also matters: `StringsKt.equals` accepts nullable strings, and `category` may be null. In the status text I am leaving the branch structure exactly as it is and only changing which class provides `isBlank`. Reworking that logic is a separate concern.

Tests should pin down the following:
- `buildSeriesKey` trims both parts, so " Lost " and "Drama " give "SERIE:Lost|Drama".
- The normaliser still turns an accented word like "Ação" into "acao".
- A blocked entry differing only in case from the category still blocks it.
- A non-matching entry does not block.
- A null or empty preference set blocks nothing.
- The status text for the loading, zero-item and partial cases reads the same as before.